The assignment detail response from the server can carry sharing information, but the app drops it when it reads an assignment. Screens that show an assignment need this data so they can offer the app-sharing prompt, as live classes are starting to do when a session ends.

AssignmentDetail currently holds fields such as id, totalStudentsInBatch, attachments, topic and notes, with a getter for each. It has nothing for sharing data, so that part of the payload never reaches the UI. The sharing payload is already modelled as AppSharingData, so I am reusing that type rather than making a second shape for it. Since it describes a single assignment, it belongs on the model itself. That is different from SessionEndResponseModel, which wraps it in a nested data object. I will add a shareabilityData field with a plain getter and no @SerializedName, so Gson maps it by field name. The server key must match that exactly, and I still need to confirm it does.

The field is null when the key is missing, so every caller has to check for null before it shows a prompt. AssignmentDetail is Parcelable, and I still need to check how it writes and reads its fields, possibly through GsonParcel. If it does this by hand, the new field needs handling there too, and AppSharingData must be parcelable or serializable. Tests should cover parsing JSON both with and without the key, and a parcel round trip that keeps the value.